The favourites screen loads its data through an AsyncTask and helper whose names refer to "files", yet what they load is favourites. The misleading names make the code harder to follow. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In FavouriteFragment, loadData starts an inner AsyncTask called getFilesTask. Its doInBackground calls a private loadFiles method, which builds a fresh mList. onPostExecute then hands mList to setRecyclerList. The data is the user's favourites, not files. The "files" naming was probably copied from another screen, and a reader now has to look through the body to see what is loaded. The same kind of naming cleanup is going on in AnnouncementFragment and DownloadFileFromServer, so this fragment should match: the task becomes getFavouritesTask and the helper becomes loadFavourites.

This is a pure rename. It changes no logic, threading or adapter handling. The comment explaining that each run builds a new list, so older adapters keep their old list, still applies and stays. Both names are private and local to the fragment, so the only references to update are loadData and doInBackground. I should still search the project to be sure nothing else mentions them, including reflection or string lookups. There is no new behaviour for a test to pin down. Compiling it and checking that the favourites list still fills in the same way is enough.